The message-box calls in this window pick their button layout with bare numbers: (short) 10, (short) 14 and (short) 17. A reader cannot tell from the call whether a box offers Accept only, Accept/Cancel, or Close without looking up the message-box component. That makes it easy to pick the wrong style when a box is added or edited. Every message box here should state its button style by a readable name from the shared application constants, as the other client windows are being changed to do. What each box shows, and how its answer is handled, must stay exactly the same.

Every dialog in this window goes through AqCajaMensaje.mostrar(objMen, style), and the style is a literal cast to short. Three values occur. 10 is used for plain notices and for the catch blocks that show an AqObjMensaje coming from a service call. 14 is used for the confirmation questions CONFIRM_ABAND_CERRAR, PREG_BORRAR_REC_TRABAJO and CONFIRM_CONS_REAB. 17 is used after cancelaTrabajo reports an error, for the OP_OK_TRABAJO notice, and for message 7711 in validarPeriodo. Nothing at the call site says what these numbers mean, so the intent depends on memory or on the comments nearby.

The cause is simply that the style codes were never referred to by name in this class. The shared application package already has AqCtes in gnp.ae.aplicacion, and the sibling windows in gnp.rb.cliente are being moved to AqCtes.ACEPTAR, AqCtes.ACEPTAR_CANCELAR, AqCtes.CERRAR and AqCtes.SI_NO. So I map 10 to ACEPTAR, 14 to ACEPTAR_CANCELAR and 17 to CERRAR, and I add the import for AqCtes. The mapping has to match the other files exactly. The whole point is that the on-screen behaviour does not change, so a box that was Close-only must not turn into Accept-only.

I considered defining local constants in this class, or a small helper that shows a box with a given style. Local constants would copy values that the framework already owns, and could drift away from them. A helper would change the shape of a dozen call sites for no gain. Using the shared constants directly keeps each call on one line and reads the same as the rest of the module.

The question boxes still compare their result with 20 to mean "confirmed". In another window that comparison now uses AqCtes.BOTON_ACEPTAR, so the two are probably the same value. I leave the comparisons here as they are, because this change is about the style argument only and the answer handling must stay the same. The comments next to those checks still say "Answer 20 confirms", which remains accurate.

Some things need a look before I rely on this. mostrar takes a short. If the AqCtes constants are declared as int, the calls only compile if there is an int overload, because Java does not narrow an int constant to short when passing it as a method argument. I should confirm the declared type and the values in AqCtes. Some call sites build the box with the no-argument AqCajaMensaje() rather than with the window frame. That stays as it is; only the style argument changes. I should also search the file for any remaining (short) literal passed to mostrar, including the ones inside catch blocks, so that no call is missed.

A test should pin down that each constant equals the literal it replaces: ACEPTAR is 10, ACEPTAR_CANCELAR is 14 and CERRAR is 17. If message-box calls can be intercepted, it should also check that the confirmation paths still act only when the result is 20. That means cancelaTrabajo("CA") on abandon and close, cancelaTrabajo("RO") on reopen, and the record deletion after PREG_BORRAR_REC_TRABAJO. The Restore button must still be enabled whatever the answer. A compile of the whole module would catch any type mismatch on mostrar.